When the text passed to the expandable text composable changes, it keeps the old expanded state and the old measured layout and "see more" position. New content can therefore open already expanded, or briefly use stale cut calculations. New text should start fresh in the collapsed state.

Today only `cutText` is remembered with `text` as a key; the comment says this is so new text drops the previous cut. `expanded`, `textLayoutResultState` and `seeMoreOffsetState` are remembered without keys. They survive a text change, so a user who expanded one item sees the next text expanded too. The layout result and "see more" offset from the old text also remain until a new measurement replaces them, and any cut logic reading them may act on the wrong string for a frame. Giving these the same `text` key matches how `cutText` is already handled and resets everything that depends on the content.

I leave `seeMoreSizeState` unkeyed, because the size of the "see more" label probably depends on its own label, not the body text. A test should swap the text while expanded and assert that the new text shows collapsed and is cut correctly, with no stale offset used.